Several data-binding classes, ActivityLoginBinding among them, compare variable IDs against hard-coded integers such as 51 and notify with those same numbers. When the generated variable IDs shift, setVariable stops matching and view models silently fail to bind. The binding classes should follow the real IDs automatically.

Right now ActivityLoginBinding.setVariable checks `51 == variableId` before calling setLoginViewMol, and setLoginViewMol calls notifyPropertyChanged(51). That literal is only correct as long as the generated ID table happens to give loginViewMol the value 51. Adding or renaming any bindable variable in the project can reorder the IDs. A caller passing the correct ID would then fall through to the non-matching path. Property-change notifications would also go out under the wrong ID. The other binding classes (VipBinding with 100, WithdrawalBinding with 87, ActivityHtmlBinding with 88, and so on) have the same fragility.

The fix is to import com.bravolia.BR and compare against BR.loginViewMol in both places, and do the same with each class's own BR field. A new set of numbers would break again on the next regeneration, which is why I want the BR references instead of updated literals. I should confirm that every referenced BR field exists under exactly that spelling, including loginViewMol and titleViewModel versus titleBarViewModel. A test should check that setVariable(BR.loginViewMol, vm) returns true and that an unrelated ID is not accepted.